The complaint photo upload calls ImageDecoder under a name that the image helper no longer provides, so the complaint screen no longer builds. Its two photo slots should be encoded with the same call the account screen uses for its avatar, so that complaint photos upload as before.

Right now ComplaintPictureUploader checks each photo layout. If the layout is visible, it takes the image view's tag as the file source and passes it to ImageDecoder.decode. A null result becomes an empty string so the parameter is never null. The ImageDecoder API is moving to clearer names. MyAccount, for example, now calls ImageDecoder.encodeImage on a file path and treats an empty result as a failure. The camera listener uses createImageUri and ComplaintManager uses cropImage. decode is no longer the name to call, and the helper really produces an encoded string, not a decoded one.

I'm only renaming both calls to encodeImage. The null-to-empty fallback and the visibility checks stay as they are. I'd rather not add an empty-string check like MyAccount's, because that would change how this screen behaves. I still need to confirm that encodeImage keeps the same input (a path string) and the same return type. A test should cover one slot visible and one slot hidden, and also a failed encode giving an empty pic value.